Thumbnail and image loads across the app attach a User-Agent "android" header through a separate `http.HttpHeaders` helper. We want these loads to rely on Glide's own header support, so the image-loading code stops depending on that helper. The request behaviour should stay the same.

In WeChatShareUtil the share thumbnail is fetched with Glide as a bitmap. The `GlideUrl` is built with `HttpHeaders.of("User-Agent", "android")` from the `http` package. Elsewhere the same header is built with either `HttpHeaders.of` or `HttpHeaders.create`, used interchangeably. Glide already ships `LazyHeaders`, and its `Builder` with `addHeader(...).build()` produces the `Headers` value that `GlideUrl` takes. Using it directly removes the dependency on `http.HttpHeaders` and the confusion between `of` and `create`. I could write a small project helper to wrap the builder, but inline use keeps every call site self-explanatory.

The thumbnail path otherwise stays as it is: centerCrop, `submit(THUMB_SIZE, THUMB_SIZE).get()`, and the catch-all that returns null. Every other file that imports `http.HttpHeaders` needs the same swap. I should grep to confirm none remain before the helper can be dropped. A test should check that the built `GlideUrl` carries the header User-Agent set to "android".